The favourites/all-items list adapter and the two list fragments use names that don't say what things are. The adapter's list is called "stepping…", its row click listener "…Fin…", and the clicked position "recyclerItemColocContent". One local starts with a capital letter, so it reads like a type. Both fragments have a loader misspelled "laod…", a helper called "otherMethod", and locals named "sdfsdf", "sjklsal" and "whenLooks". This makes the code slow to read and easy to misuse. Everything should have a plain descriptive name, and the app must behave exactly as it does now.

The adapter keeps the list it was built with by reference in a field named steppingListAdapterJoh. It attaches one shared listener, clickFinAdapterJoh, to every inflated row. On a click, that listener reads the layout position into recyclerItemColocContentJoh, returns early on RecyclerView.NO_POSITION, and otherwise opens DetailActivity with the model. In onBindViewHolder, the row's base image lands in a local named ImageViewBaseAdapterJoh, and the model name sits in openStringJoh. None of these names says what the value is. "Stepping", "Fin" and "Coloc" mean nothing here, and the capitalised local looks like a class name at a glance.

The fragments have the same kind of problem. Both declare a static laodDataFragmentWithMethodJoh, which is a misspelling of "load". AllListJohFragment calls a helper named otherMethodJoh, when what it really does is build the list and the adapter. The Gson helpers in FavListJohFragment keep the JSON string in locals named sdfsdf and sjklsal. The asset reader uses whenLooksJoh for the input stream and buferJoh for the available byte count. The fix is purely naming. The list becomes listAdapterJoh and the listener clickRowAdapterJoh. The clicked position becomes positionClickJoh, the name string nameStringJoh, and the image view imageViewBaseAdapterJoh in lower camel case. In the fragments the loader becomes loadDataFragmentWithMethodJoh and the helper initAdapterFragmentJoh. The JSON locals become gsonStringJoh, and the stream locals become inputStreamJoh and availableJoh.

I'm keeping this strictly to renames so it can be reviewed as behaviour-neutral. While reading the bind code I notice that the result of the split call is thrown away. I also notice that the imageButtonLikeDontLikeJoh field is overwritten on every bind and that the else-if re-checks the same condition. Changing any of those would alter runtime behaviour, and it belongs in its own change, not mixed into a rename. The log tag, the preference keys, the "itemJoh" intent extra and the "favsJoh" tab string all stay exactly as they are.

The renames aren't all private. The adapter exposes getClickFinAdapterJoh, getSteppingListAdapterJoh and setSteppingListAdapterJoh, and these become getClickRowAdapterJoh, getListAdapterJoh and setListAdapterJoh. I still need to search the project for any caller of the old accessors. The loader is public static in both fragments, so every call site has to move to the new spelling too. Each fragment calls it unqualified, which probably resolves to its own copy, but any cross-class or static-import use still needs a look.

The constructor and setterListJoh take a parameter with the same name as the field, so I keep the this-qualified assignment. That way the field is still what gets written. Renaming the adapter's fields doesn't touch what Gson persists, because only ArrayList<ModelJoh> is serialised and ModelJoh doesn't change. The renamed JSON strings are locals, so stored preferences written before this change still load the same way.

A test should pin down that nothing moved. Binding a row should still show the model's name and load its image from the base folder plus the model's image path. The favourite icon should still depend on isFavoritesBoolModelerJoh. Tapping a row should open DetailActivity carrying the model at the tapped layout position, and a tap on a row with NO_POSITION should do nothing. On first run, the loader in both fragments should still return an empty list rather than null. After setterListJoh, getItemCount should reflect the new list.